The alarm list can show stale information. When fetching reminders fails, the list is not redrawn even though its data may have changed. A reused row for an alarm without devices can also still display another alarm's device names. The list should always reflect the current data.

In the load callback, the success branch ends with adapter.notifyDataSetChanged(). The error branch only shows the toast_error_when_getting_reminders toast and never notifies the adapter. If the backing list has changed (it may be cleared earlier; I still need to confirm where), the RecyclerView or ListView keeps drawing old rows, or it can get out of sync with the data. The simplest fix is to notify the adapter in the error branch as well, before the toast. I could also move a single notify after the if/else. I'll keep the calls inside each branch so the existing structure stays easy to read.

In the view binding, theDeviceNamesView is only set when alarm.getDevices() is not empty. Recycled view holders therefore keep the previous text. Adding an else that sets it to an empty string fixes this. A test should bind an alarm with devices, then one without devices, to the same holder and expect empty text. It should also check that an error response refreshes the adapter.